Several tabbed screens keep an array called useStrs. It holds the value sent to the server as the "mark" parameter for each tab, such as "scheme"/"goods"/"topic" for collections. The name says nothing about that role, and on the back-bond screen it reads like "used strings", which sits next to the real "used" status. Rename the array so it clearly means the per-tab mark. Behaviour must not change.

In this activity, useStrs holds "scheme", "goods" and "topic". It is indexed by userTag, whose value matches the child position of the tab in the RadioGroup. onCheckedChanged passes the entry for the checked tab to getMyCollection, and onRefresh passes useStrs[userTag] to reload the current tab. The values are the tab's mark, so naming the array marks says what it is. MyComment, MyMessage and MyBackBond use the same pattern, and addMessageListView and addBackbondListView already take a parameter named mark or usedTag that receives these values. I rename the array in all of them at once, so one name covers one concept across the screens.

This is a pure rename. The array contents, their order and the indexing by userTag stay the same. Comments that mention useStrs need updating too, including the one here about child order matching the array and the ones in the other activities. Afterwards I search the project for any leftover useStrs that would no longer compile. No new test is needed beyond a build. A quick check that each tab and a pull-to-refresh still request the same mark as before would pin down that the behaviour is unchanged.